OCR timing reports are wrong. When recognition fails, the reported delay is always 0, so failed requests carry no timing data. Batch OCR runs also report durations not measured from the batch start. Both success and failure should report the real elapsed time.

Both result branches already compute `duration` as the current time minus `startTime` and then store that duration back into `startTime`. The success branch passes `duration` to `reportOcrResult`. The failure branch throws it away and passes a literal 0, and a nearby comment describes that as intended. The fix there is to pass `duration` on failure as well and to drop that sentence from the comment. I'm keeping the existing `startTime = duration` assignment as it is. It does mean `startTime` holds a duration rather than a timestamp after each result, so any later measurement needs a fresh start.

That is the second problem. `startBatchOcr` sets `ocrState = 4` but never records a start time, so a batch probably measures against whatever `startTime` held before, possibly a leftover duration. I'll set `startTime` to the current time at the beginning of `startBatchOcr`. The `ocrNum == 0` early exit then also records a start, which seems harmless. I still need to check whether other OCR entry points set `startTime` themselves.

Tests should check three things: a failure reports a nonzero elapsed delay together with the result code, success still reports elapsed time, and a batch run's reported duration is measured from when the batch started.